When a bill check on the date page comes back with no pending date and the account is not DINGDIAN, the page sends a quote subscription request and no settlement confirmation. The page should instead ask the user to confirm settlement info, the same way the bill-check launch does.

In DateBillCheckPage, the branch after the bill check checks the last login account. If its WtType is DINGDIAN, it calls markChecked(). Otherwise it fires new QuoteSubscriptionRequest(this).request(). That request has nothing to do with confirming the bill. Other code is moving this step to BillCheckDialogRequest. When logged in, that request now goes through TradeServiceFacade.confirmSettlementInfo, and if not, it sends a middleware request. BillCheckRequest.launchBillCheck's javadoc and its empty-date path are switching to it as well. The page should use the same request so both entry points behave the same. I keep passing the page itself as the receiver so its receive callback still handles the reply.

The DINGDIAN branch stays as it is. I swap the import so QuoteSubscriptionRequest is no longer referenced here. A test should check two things: a non-DINGDIAN or null account sends the confirmation request, and DINGDIAN goes straight to markChecked without any request.